Every server address in the app is hard-coded, so the app can't be pointed at a local or test server without editing code in many places. When the "calrera.server" system property is set, all server traffic, including Google Maps, should go there with the same paths. Unset, nothing should change.

In BucketListRepository, createService builds the RestAdapter with the beta API URL written inline in setEndpoint. The other repositories, RepositoryProvider and MapImageView each carry their own copy of a URL. Setting a default endpoint in createBaseBuilder would not cover everything: the Maps URLs use a different host, and MapImageView builds a URL outside any builder. So I am routing every literal through one shared helper that reads "calrera.server". When the property is set, the helper swaps the scheme, host and port and keeps the path, so "/api/2.0" survives. When it is unset, it returns the URL unchanged.

Edge cases are a null URL, which stays null, and a URL with no path, which becomes just the server. The property is probably read when createService runs, so it has to be set before the repository is built.

A test should pin down three things: with the property unset the URL is unchanged, with it set the path is kept, and query strings pass through untouched.